The metadata merge options builder exposes twenty-two boolean settings with names like firstFlag, thirdFlag or twentySecondFlag, and setters to match. Nothing in those names says what a setting controls. Callers such as the paste-metadata action and the FCP XML import defaults read as a string of numbered calls, so checking which field a call turns on means cross-referencing the merge logic. I want every setting, its setter and the matching option getter named after what it controls: overwrite behaviour, copying of empty values, or the specific metadata field. Defaults and behaviour must stay exactly as they are.

Today ExportOptionsBuilder holds twenty-two package-private booleans, firstFlag through twentySecondFlag, each with a chained setter, plus setAll, which writes one value into all of them. The defaults follow a pattern that only the class comment explains: the first, second and eighteenth to twenty-second start false, and the third to seventeenth start true. MetadataOptions copies these fields one by one into optionOne to optionTwentyTwo. DescriptiveMetaData.merge then asks isOptionThree, isOptionFour and so on whether to merge each field. The behaviour is fine. The problem is that every reader has to translate numbers into meanings by hand.

I can recover the meanings from how the flags are used. In PasteMetadataAction's field switch, TITLE sets the third flag, DESCRIPTION the fourth, RATING the fifth, SCENE the sixth, SHOT the seventh, TAKE the eighth, ANGLE the ninth, CAMERA the tenth and REEL the eleventh. The merge method confirms the first few: option three guards the title, option four the description, and option five the rating, where UNRATED counts as empty. The paste action always turns on the first two flags after setAll(false), before any field flag. That matches overwriting existing values and copying empty ones, and mergeField probably consults those two. I still need to read mergeField to confirm which flag is which. The remaining flags map to camera LUT, creative LUT, in point, out point, markers, tags, media id, encoder, encoding run info, display-frame timecode and user data. I will check each one against its branch in merge before committing the name. FcpXmlImportConfig turning off the fourteenth and fifteenth flags fits in and out points.

The numbered fields and the uniform setAll might suggest collapsing everything into an enum of options held in an EnumSet or a map. I am not doing that. MetadataOptions reads the builder's fields directly in its package-private constructor, and merge checks each option with its own getter. Changing the representation would reshape three classes and the call sites for no behavioural gain. A straight rename keeps the structure identical, so I can verify the change by comparing the defaults one to one and let the compiler catch every missed reference.

The rename has to preserve a few details. Each default must land on the new name in the same position: overwriteExisting and copyEmptyValues false, mergeTitle through mergeTags true, and mergeMediaId through mergeUserData false. setAll must still touch all twenty-two fields. The documented ordering contract stays valid: a later setAll overwrites earlier setters, and single setters called after it win again. The class comment and the setAll example should use the new names so the documentation stops describing flags by position.

The rename also reaches beyond the builder. MetadataOptions needs its fields, constructor assignments and is-getters renamed, for example isOptionThree becoming isMergeTitle. DescriptiveMetaData.merge and mergeField have to use the new getters. PasteMetadataAction and FcpXmlImportConfig need the new setter names. I will search the project for any remaining numbered setter or getter calls, since the compiler only catches code that is built together with these classes.

A test should pin down the defaults by name: a freshly built MetadataOptions reports false for overwriteExisting, copyEmptyValues and mergeMediaId through mergeUserData, and true for mergeTitle through mergeTags. It should check that setAll(false).setMergeTitle(true) leaves only mergeTitle true. It should also cover the FCP XML defaults: overwrite on, title, in point and out point off, and rating merged only when full-clip favourites are enabled and the rating is not UNRATED.